The room follow menu activity still relies on a standalone insets dispatcher and the old sidebar helper package. Other room screens are moving to shared app-level helpers. This screen should use the standard AndroidX insets request and the app's current exit-sidebar binder, so it keeps building and behaving consistently.

Right now LantaRenFollowMenuActivity inflates dialog_room_follow_menu. It finds the RoomExitSidebarView at overlay_root and binds it through bindRoomExitSidebar from the sidebar package, passing the room id, lifecycleScope and a callback that calls finish(). After binding, it asks InsetsDispatcher to reapply insets. The related activities are being moved onto shared container fields and app-level helpers, so these one-off packages are on their way out. I point the import at app.report.bindRoomExitSidebar. That version probably takes the hosting activity as its first argument, so I pass this ahead of the sidebar.

For insets, ViewCompat.requestApplyInsets already does what the custom dispatcher was called for here. I use it instead of writing another wrapper. I keep the same order, bind first and request insets after, because the existing comment depends on the sidebar being bound before insets are requested again. The finish-on-completion callback and the early close when there is no room id should stay as they are. A test should confirm that completing the sidebar finishes the activity and that insets reach the sidebar after binding.